The topic screens cannot be built or tested on their own today. Publishing a topic and backing out of a topic's comments both reach the home screen by referring to its class directly. The topic test also checks the square's topic page by building the whole theme-tab container. The home screen and its tabs need most of the app's screens, so none of the topic flow compiles or runs until everything else exists. I want the topic flow to build and be tested without depending on the home screen or the tab container. The behaviour should stay as it is: same destination, same "target" extra, and each theme shows only its own topics.

Two places in the topic flow reach the home screen through `MainActivity.class`. The first is AddTopicActivity, after a successful publish, which puts the extra "target" = "tab_square". The second is the `onBack` callback in TopicCommentActivity, which sets FLAG_ACTIVITY_CLEAR_TOP and "target" = "tab_main". In TopicTest, the publish case checks the result with `started(add, MainActivity.class)`. It then checks the square by instantiating ThemeLabelFragment with a "type" of 2 in a Bundle, waiting for its ViewPager adapter to report three pages, and reading the lists of pages 1 and 2 out of the FragmentPagerAdapter.

Every one of those references is a compile-time link to MainActivity or to the tab container it hosts. MainActivity's tabs pull in most of the app, so it has to be built last. While these links exist, the topic code and its test cannot stand on their own. The fix is to cut the links without changing what happens at runtime.

In the two activities, I will build the Intent with `setClassName` and the string "com.aldelin.linkage.ui.activity.MainActivity" in place of the class literal. The flags and extras stay exactly as they are. I will leave a short comment at each spot saying why the name is a string, so nobody turns it back into a class literal. Making a string of the home screen's name is cheaper than adding an interface or an injected destination. It only lasts until MainActivity exists in the build, and a string name resolves the same way at runtime.

In the test, `started(...)` probably takes a Class, so I can't use it here. I will take `shadowOf(add).getNextStartedActivity()` and compare the component's class name against the same string, then check that "target" is "tab_square". If no activity was started, this fails with a null dereference rather than a clean assertion. That is acceptable, because it still fails loudly.

For the square, I will skip the ViewPager and build what ThemeLabelFragment builds for one theme tab. That is a TopicListFragment, configured through `setPublicListType` with the theme id as a string and its name. I still need to confirm that this is exactly how ThemeLabelFragment sets up its pages. The first tab is "11"/"邻里生活", and its rows must contain the new topic. The second tab is "12"/"建言献策", added to the same `android.R.id.content` container. Because I read each fragment through its own `getView()`, having both in one container doesn't confuse the lookups. For the negative check, I wait until the second fragment's `R.id.rv_list` exists, then idle the main looper so its load finishes. Only then do I assert that its rows don't contain the topic. Without the idle, an empty list that hasn't loaded yet would pass by accident.

Once done, the imports for Bundle, Fragment, FragmentPagerAdapter, ViewPager and ThemeLabelFragment go away, and TopicListFragment comes in. The test then pins down four things: publishing ends by starting the named home activity with the square target, the new topic appears under its own theme, it appears in the theme list activity, and it does not leak into another theme's list. It no longer checks that the square shows three tabs. That belongs with the home screen's tests once the home screen is built.